When I drag a row in the sortable list and release it so that the middle of the dragged view sits over the gap between two rows, the item jumps to the last visible position. It should land on the row under the middle of the dragged view.

On ACTION_UP the code takes the vertical centre of the floating view and asks pointToPosition for the row at the list's horizontal middle. pointToPosition only hits when the point is inside a child's bounds. When the centre falls in a divider gap or padding, it returns INVALID_POSITION. The fallback then picks getFirstVisiblePosition only when the centre is negative, and otherwise getLastVisiblePosition. So a drop between two rows sends the item to the bottom of the screen.

Instead of hit-testing, I'll walk the visible children and take the last one whose top is at or above the centre, offset by getFirstVisiblePosition. If the centre is above every child, the target stays the first visible position. If it is past the last row, the target is the last child. Gaps then resolve to the row above them, and the result can no longer be invalid, so I drop the `to >= 0` guard.

On cancel, `to` is computed but unused, because drop is still called only on ACTION_UP. A test should drop with the centre on a divider and expect the upper row, and should also cover drops above and below all rows.